The type for a point on the screen is called `ChartPoint2`, a name that says nothing about what it holds. It is easy to confuse with chart-pixel positions, which are a different coordinate space. Every place that works with screen coordinates should use a name that makes the space obvious, so that mixing up the two kinds of coordinates is harder.

In WayPointsView the hit test `editWayPointAt` takes a touch point and compares it against each visible waypoint. The waypoint is placed through `geoToPixel` and then `positionToScreen`, and the squared distance is checked against `hitRadius`. The draw loop converts positions the same way before it places the symbol bitmap. All of these values are screen coordinates, but they are typed `ChartPoint2`. Nothing in that name separates them from the chart-pixel positions that `geoToPixel` produces and `positionToScreen` consumes. I rename the type to `ScreenPoint`. It is a pure rename: the fields `x` and `y`, the arithmetic and the hit radius all stay the same.

I prefer a rename over comments or a wrapper because the type is already used everywhere that screen coordinates appear. Changing it in one place can't compile on its own. Other code has to follow: the ChartView return types, the ChartOverlay methods `getCursorPosition` and `onTouchDown`, RouteView, TrackView, and the imports and locals in the tests, which probably need a sweep for stragglers. There is no behaviour to pin down. The existing tests, such as tapping a waypoint to edit it in place, should still pass unchanged apart from the type name.